In IdentifyActivity, the dialog that shows the remaining game time after verification is held in a local named `mdialog`. The name is vague and does not match how the same dialog is named in the other login screens. The variable should be renamed so its purpose is obvious and naming stays consistent. Behaviour must not change.

Inside a nested callback, IdentifyActivity computes `gametime` and clamps negative values to 0. It then builds a ValidTimeDialog on User.getInstance().getActivity() with the "whale_dialog" style, sets the time text, and shows the dialog when `gametime >= 0`. The local holding the dialog is called `mdialog`. That name says nothing about which dialog it is, and the "m" prefix usually marks a field, not a local. GuestRegistActivity builds the same dialog but calls it `timer`, and LoginActivity uses `mdialog` for an unrelated DeleteAccountDialog.

I'm naming the local after its type, `validTimeDialog`, and I'm making the same rename in GuestRegistActivity so both screens read alike. The construction, the clamp, the `>= 0` guard and the show call all stay exactly as they are. The guard is now always true because of the clamp, but removing it would be a behaviour cleanup, not a rename. Since the variable is a local, nothing outside the block refers to it, so this is a pure rename. No new test is needed beyond confirming that the project compiles.